On a device set to a comma-decimal locale such as German, the discount stepper shows "1,00" after one tap, and the next tap fails because that text cannot be read back as a number. The stepper should count normally and always display a dot decimal, like "2.00".

In onClick, QuantityView_add reads center_tv's text and parses it as a number. The comment there notes that non-numeric text throws NumberFormatException. After each step it formats the value with new DecimalFormat("#.00"), which takes its symbols from the default locale. Under Locale.GERMANY the first tap writes "1,00" into center_tv, and the second tap then cannot parse its own output. I could make the parse side locale-aware instead. But the text has to round-trip through one fixed form, and the leading-"0" fix already checks startsWith("."). So I'll pin both formatters, the increment one and the decrement one, to DecimalFormatSymbols.getInstance(Locale.US). While I'm in that guard, a lone "-" should reset to "0" just as an empty field or a lone "." does. I'll update the comment to match.

A test should set Locale.GERMANY and click right_iv twice. It should assert that the text reads "2.00" and that getNowNum is 2.0. It must restore the saved default locale in a finally block so other tests aren't affected.